The wallet tests repeat the same steps in several places to open the first wallet folder's card list: tap the home Wallets tile, then click the first folder tile. I want that path shared by the wallet test classes, so each test stays short and any change to the navigation is made once.

Today one card test class has a private helper that opens the first folder. It takes the home's tile 9 to WalletsFolderActivity, gets the walletfolderListView grid's adapter, builds the first tile view, clicks its fl_ripple, and follows to WalletActivity. One test in that class, and two in the card-types tests, still inline these same four steps instead of calling it. The card-types class can't call the helper because it is private to a sibling. Since both classes extend WalletTestBase, the natural home is a protected static method there, not a second copy.

So I move the helper into the base class with the same body. That brings the FrameLayout, GridView and ListAdapter imports along, plus the app's R. The subclasses drop the GridView and ListAdapter imports (the card-types class drops FrameLayout too) and call the shared helper instead. One card-types test also switches from filling inputs by hand to the existing add helper with forty values; that needs a look to be sure it keeps the same meaning. The existing tests are the check: each should still reach a WalletActivity for the first folder. I need to keep the helper's doc comment attached to it, not to next, since I'm placing it right after next's comment.